The Kotlin screens now import `app.backup.AppState` (some as `UserState`) and `app.backup.BackupHelper2` (some as `AppUtils`) in place of the old utility classes. They no longer compile against `AppState`. They need to read and write the registration status, the registered and profile-synced codes, and the registration timer values directly on the class, without going through `INSTANCE`. They also need a simple app-wide way to show and later dismiss a single loading dialog.

`AppState` should also use the same Kotlin null-check helper as the other classes in the package.

Today `AppState` keeps all but one of its static fields private, behind instance getters and setters on a singleton with a private constructor. Every call looks like `AppState.INSTANCE.getUserRegisterStatus()`. The registration-related fields use inconsistent capitalisation: `RegistrationTimerStartsAt`, `UserRegisterStatus`, `Registration_timer_try`, and the three `Registration_Timer_Time_*` durations. The string setters and the phone-formatting method guard their arguments with `checks.NullChecks`. Meanwhile `BackupHelper2` already uses `kotlin.jvm.internal.Intrinsics`, and `PrefKeys` is moving to it, so this file would be the odd one out.

The need comes from the callers. The sign-in flow, `CloudFragment`, `MainActivity` and others now import `AppState` or `BackupHelper2`, some under aliases. They probably expect static-style access such as `UserState.userRegisterStatus` or `UserState.setUserRegistered(...)`, and a class-level way to put up a progress dialog. With private fields and instance-only setters, those references don't resolve.

My plan has three parts. First, I switch the import to `Intrinsics` and keep every check call and message string as it is. Second, I rename the registration fields to lower camel-ish names and make them public: `registrationTimerStartsAt`, `userRegistered`, `userProfileSynced`, `userRegisterStatus`, `registration_timer_try`, and the three timer durations. `getUserRegisterStatus`, `setUserRegisterStatus`, `setUserRegistered` and `setUserProfileSynced` become static. The existing instance getters and setters keep their names and just point at the renamed fields, so callers still going through `INSTANCE` are unaffected.

I considered making the whole class static, but I'm not doing that. Only the members the migrated screens need change. `userVerified`, `UserAvailabilityStatus` and the string fields stay private. The class comment about defaults 1, 2 and 3 still holds, because the setters still exist and the default values are unchanged.

Third, I add a private static `Dialog` together with `showLoader(Context)` and `dismissLoader()`. Building the dialog is already done by `BackupHelper2.progressDialog`, which becomes static in the same change, so I reuse it rather than duplicate the window setup. There are two edge cases. A second `showLoader` call before a dismiss must not leave an orphaned dialog on screen, so `showLoader` dismisses first. `dismissLoader` must be harmless when nothing was shown or the dialog is already gone, so it checks for null and `isShowing()`, and always clears the reference. Clearing it also means the static field doesn't keep holding the dialog, and with it the Activity context, after dismissal. The context passed in still goes through `progressDialog`'s non-null check.

Other files need work too. `BackupHelper2`'s dialog helpers become static and `PrefKeys` gets the same import swap, which matches what the callers now import. I still need to look through the project for any Java code that referenced the old capitalised field names reflectively or directly, since those references would break.

A test should pin down several behaviours:
- A value set through the static `setUserRegisterStatus` is visible through the getter and the public field.
- The instance setters for the timer values still update the renamed fields.
- `getForamttedNumberInternationalFormat` still rejects a null context.
- Calling `showLoader` twice leaves exactly one showing dialog.
- `dismissLoader` with no loader is a no-op.